The workbench list-item bindings no longer agree with the shared common module. They still call the time formatter through the old `com.galrator.common.utils` package, and several use older helper names or bind on the `bean` variable id. The items should format their timestamps through the common `DateUtils` in its current package, so the workbench module builds and shows times again.

In the role-binding item, the dirty-flag block formats the role query's `play_time` and `update_time` by calling `com.galrator.common.utils.DateUtils.formatTime` with the fully qualified name, casting each value to long. Since `DateUtils` is now referenced as `com.galrator.common.util.DateUtils` elsewhere in the module, these references probably fail to resolve. Here I only need to change the package segment in those two calls. The method name, the `(long)` casts and the target fields stay the same. Keeping the fully qualified form, rather than adding an import, keeps the change to this file small.

The sibling bindings need the same treatment. Imports change from `utils` to `util`. The older helpers `getTimeStr`, `format` and `timeStampToDateStr` move to `formatTime`, and their comments are updated to match. In `setVariable`, checks against `BR.bean` become `BR.item`, which is the id `BaseMvvmAdapter` sets. One edge case to note: with a null bean, a binding passes 0 to `formatTime`. A test should pin down how the login and update times render from a known timestamp and from 0.